ButtonIconContent, the content lambda that draws a button's icon, is still typed against the project's own ContentLambda3, VoidResult and Intrinsics wrappers and calls IconKt.Icon with Util.painterResource. The rest of the app now uses standard Kotlin function types and the shared composable entry points. The icon content needs to do the same so the new screens can pass it around.

At present ButtonIconContent implements ContentLambda3 and returns VoidResult.UNIT. When the masked change bits are not 16, or the composer is not skipping, it loads one of two drawable ids (2131558543 when useAltIcon is set, otherwise 2131558439) through Util.painterResource and passes the result to IconKt.Icon. Otherwise it calls skipCurrentGroup. Surrounding code such as FarmTask has already moved to kotlin.Unit, Function0/Function1 and kotlin.jvm.internal.Intrinsics, and the new AppScreensKt imports ButtonIconContent next to J3_2-based helpers. Keeping the old wrapper types here would leave it as the one class that does not fit.

I'll make the class implement Function3 and return Unit.INSTANCE. Drawing goes through J3_2.b, with the painter from Z2.a_2.V and the composer cast to V.p_2. I keep the same argument layout and the 131070 defaults mask, matching what TextContent now does. The skip condition and both resource ids stay exactly as they are. Callers that hold this object as a ContentLambda3 probably need a look. A test should check that the alt flag picks 2131558543 and that the skip path still calls skipCurrentGroup and emits nothing.